When migrating from H2 to MariaDB, the H2 backup step only copies the database file, so the original file stays in place. A later import then works on that old file, whose H2 credentials are no longer known after the switch. The import should start from a fresh file.

Right now backupH2DatabaseFile resolves the production database path from Config, throws if it is unset, and only warns and returns if the file is missing. Otherwise it copies the source to h2_target_backup.mv.db in the export directory, replacing any earlier copy. Because it copies, the old .mv.db stays where it was. Once we are on MariaDB, nobody knows the credentials that file was created with, so an import that opens it probably fails to authenticate.

I'll switch Files.copy to Files.move, keeping REPLACE_EXISTING. The backup is still kept, but the production path is now empty, so the import can create a new file with the current credentials. Deleting the file after the copy would do the same thing less directly. The missing-file warning and the unset-path exception stay as they are. I'll update the Javadoc to say the file is moved and why.

One thing to watch: a move across filesystems is not atomic. A test should check that afterwards the source no longer exists, the target holds its contents, and an earlier backup gets replaced.